The actions editor still uses the old actions API. It reads the raw action map and writes it back wholesale, and "run" looks up the selected entry's definition string before fetching the action. The actions store now works with the full set of actions, looks actions up by name, and saves user edits as custom actions. The editor should follow that model, so that what it shows, runs and saves matches the rest of the application.

Today ActionsPanel builds its editor from getActionMap(). executeNode turns the first selected entry into a value with getValueForFullName and passes that string to getAction. ok() hands the edited map to setActionMap. The actions class is moving to getAllActions() as the single view of every action. getAction now takes the action name directly, which is how the menu factory and the action bar call it. Persisting is done through saveCustomActions, which AddActionAction also uses before reload(). Keeping the old calls would leave the editor on a different view and a different save path than "Add action" and the icon renderer.

So I point the constructor at getAllActions(), call getAction(getFirstSelectedValue()) without the intermediate lookup, and save through saveCustomActions(getMap()). executeNode still swallows every exception, so a missing selection or an unknown name simply does nothing. I also need to check whether ok() should reload afterwards, the way AddActionAction does. A test should check three things: running a selected entry invokes the right action, edits survive OK and reopening the editor, and an action added through AddActionAction appears in the editor.